The home-floor adapters' setItems only accepts an exactly typed list, such as List<BaseItemBean> or List<PressItemBean>. So callers holding a list of a subtype, or a loosely typed list, can't pass it without converting first. setItems should take any list and keep its current behaviour.

Right now setItems in HomeFlashSaleAdapter takes List<BaseItemBean>. It returns early on null or empty input. Otherwise it clears its own items, copies the argument in, and calls p with items, all inside the callback given to k. Because Java generics are invariant, a List of a BaseItemBean subclass or a List<?> won't compile as an argument. That is probably what the callers need. The sibling adapters HomeProductsItemAdapter, HomeTipsRecyclerViewAdapter and HomePressItemAdapter have the same restriction, so I'll change all of them the same way.

I could use List<? extends BaseItemBean>, which would stay type-safe. But the press adapter's element type differs and callers seem to hold untyped lists, so I'll widen to List<?>. An unchecked cast happens at addAll, with @SuppressWarnings("unchecked"). The null/empty guard and the copy semantics stay as they are. The cost is that a wrong element type no longer fails at compile time. It will probably show up later, when an element is read. A test should pass a list of the right beans and check the copy and the p call. It should also check that null and empty leave items unchanged.